The all-drivers repository no longer fits the reworked repository layer. Its base class and hooks have moved on, its API call still goes through an older helper, and its live driver flow emits a type that is not a repository result. The drivers repo should follow the same contract as the other repositories, so that it builds and paged fetching, caching and the driver flow keep working.

Today `AllDriversRepo` extends `PaginatedApiRepository<DriversResponse, Driver>`. Its `performApiCall` goes through `network.performCallDefaults` with `getApiService()` and is declared to return a `PaginatedResult`, which mixes the raw API outcome with what the repo hands to callers. It stores data by overriding `saveResponse`, and its `DriversFlowCollector` wraps the DAO's rows in `ApiResult(value = …)` before passing them to a collector of `PaginatedResult`. The new `PaginatedApiRepository<T : PaginatedResponse<*>>` takes a single type parameter and sits on `DatabaseRepository`. It expects `checkCache`, and a `performApiCall` returning `ApiResult<T>` that reads `cacheKey`, which is now the live cursor. Its `fetchResult` follows the cursor through `fetchAllPages` and returns a failed page in place of the whole. `PaginatedResult` is now sealed, with `OkRepoRes` as its success case. The other repos call `app.api2.performCall` and the `apiService` property and override `saveToCache`, so I'll do the same here rather than keep a shim for the old helper, which would leave two call paths.

The flow collector has to emit `OkRepoRes(DriversResponse(results = value))`, because an `ApiResult` is no longer a repository result. `checkCache` keeps reading `driverDao.getAllDrivers()`, and `saveToCache` keeps inserting `result.results`. A test should cover a fetch spanning several pages, checking that the first request goes out with a null `cacheKey` and that every page's drivers end up in the DAO. It should check that a failing page comes back as that failure, and probably that nothing is saved in that case. It should also check that DAO updates reach the flow as `OkRepoRes`.